The vehicle admin test and the device admin test both fake picking a registration-certificate photo with the same four steps. The power-cut tone check is also copied across the alert tests. Each copy has its own image and media imports. This step should live in one shared place so the tests stay short and a change to it happens only once.

Today, VehicleAdminJobsTest taps text_registrationCertificate and then stands in for the system picker itself. It takes the next activity started for a result through shadowOf(info), writes a blank 64×48 JPEG named rc.jpg into the cache dir with ImageIO, and feeds it back with Activity.RESULT_OK and a file Uri. DeviceAdminJobsTest does the same thing for its certificate field. The duplication is why both files import Activity, Intent, Uri, File, BufferedImage and ImageIO.

I'll move that step into a static helper on the shared Phone test class, taking the Activity that started the picker, and call it right after the tap. That puts it next to the other helpers I'm adding for the power-cut tone. I'm making it static rather than an instance method because it needs only the screen and not the phone's state. Once the call is gone, this file no longer uses shadowOf or the image and Intent imports, so those go too. The assertions after the dialog's positive button and the settle stay the same. The test should still check that the certificate text switches to text_view_image, which shows the picked photo was accepted.